When the axis finder looks for a Y axis, the x positions of the intersections it reports come out one pixel away from the actual axis line. The reported points should lie exactly on the axis column, so an auto-detected Y axis matches the drawn one.

For a 'y' search, AxisImage works on a turned view of the picture and then maps each intersection back. It swaps the two coordinates and mirrors one of them as imageArray[0].length minus the index. Pixel indices run from 0 to length−1, so the true mirror of an index i is length−1−i. The current mapping is off by one. It sends index 0 to length, which is outside the picture, and every detected point lands one column beside the real axis. The fix is to use length−1−index. Shifting the result somewhere downstream would only hide the error.

The same mirror appears where the green line for the horizontal fit is drawn in the 'y' case. Both of its x ends need the same −1, or the drawn line would no longer match the reported points. The blue vertical lines do not use this mirror and stay as they are. A test should draw a vertical axis at a known column, for example x = 30 in a 60-pixel-wide strip, with tick marks beside it. It should check that at least two intersections are found and that each has x equal to 30 within a small tolerance.